The selectable album screen lists only the user's two folders. It should also offer the recycle bin, the private album and the "more albums" entry after the folders, as the home Albums tab already does. That way, picking an album gives access to every place photos can live.

Right now SelectableAlbumFragmentTest waits for the album_list adapter to report exactly 2 items and 2 laid-out children. That matches a list built only from the media folders. The home screen's Albums tab already lays out 5 rows: the folders, then the recycle bin, the private album and more albums. So the selectable variant probably builds its rows on a separate path that leaves those entries out. I want both screens to produce their rows the same way rather than keep a second list in step by hand. The fixed entries go after the folders, so folder positions don't move.

The test should expect 5 for both getItemCount and getChildCount, with a comment naming the order. The toolbar title check and the banner-ad check stay as they are. I also need to check that the row layout fits all five on screen so getChildCount really reaches 5. The home test's openAlbum helper also waits for exactly 5 children. It is better for it to poll for a row whose tv_title matches, so it doesn't depend on a fixed count.